The operator check item view model should read its navigation arguments through the standard `androidx.lifecycle.SavedStateHandle` API. Today it uses a handle type and accessor methods whose names are unclear. It also maps an item's status to an icon through a mapper that differs from the one the check details screen uses, so the same status could show different icons on the two screens. Its UI state type still comes from the old package while neighbouring view models have moved on. The screen's required arguments, error messages and null handling must stay exactly as they are now.

The constructor unpacks six arguments from the handle in a fixed order: assetId, checkId, title, description, statusSystemVal and imageId. It checks presence with `b(...)` and reads values with `c(...)`, both on a `u1_2` handle. A missing key throws an `IllegalArgumentException` that says the required argument has no android:defaultValue. assetId and checkId also throw if their value is null. title, description, status and imageId are read without a null check. The values go into `OperatorCheckItemFragmentArgs`. The status is then resolved, falling back to null, and turned into an icon through `StatusMapper.toResId`.

I need this because the nearby view models are moving to the real `SavedStateHandle` with `contains` and `get`. `OperatorChecksViewModel` is already making that switch, and its UI state types now come from `app.uistate`. `OperatorCheckDetailsViewModel` now builds each `CheckItemState` from `OperatorCheckIconMapper.getIconResId(it.status)`. If this screen keeps `StatusMapper`, the item page and the details grid have two separate sources of truth for the same status icon. So I swap the handle type and calls, point the state import at `app.uistate.OperatorCheckItemState`, and use the shared icon mapper.

`FleetAssetAlertFragmentArgs` gains a `fromSavedStateHandle` factory, and I considered moving this unpacking into a similar factory on `OperatorCheckItemFragmentArgs`. I am keeping the nested checks inline for now. This screen has no defaulted arguments, and whether that args class should grow such a method still needs a look. The inline messages also end without a period, while the alert factory's null messages end with one. Moving the code could quietly change the text that callers or tests match on. Doing a plain one-for-one rename keeps the order of checks, the messages and the behaviour the same.

The edge cases depend on null handling staying as it is. A null title must still become "" in the state, and a null description must stay null. A null imageId still means no image URL. baseUrl is still joined as given, so it has to end with "/". The status lookup can yield null, so `getIconResId` has to accept null and return a sensible icon, as `toResId` presumably did. I need to check that before relying on it, and also check that it covers every `OperatorCheckItemStatus` value the old mapper covered.

Other code has to follow. Whatever constructs this view model, probably a DI factory, must pass a `SavedStateHandle` instead of `u1_2`. Any remaining imports of `uistate.OperatorCheckItemState` or `mapping.StatusMapper` elsewhere need updating, or the old types need removing once nothing uses them. The `u3_2` import stays here and is untouched.

A test should build the view model from a `SavedStateHandle` backed by a plain map. For each required key, leaving it out should throw with the exact current message. A null assetId or checkId should throw its "marked as non-null" message. A null title should produce "" and a null description should stay null. For a null status and for each enum value, the icon resource should equal what `OperatorCheckIconMapper.getIconResId` returns. That ties this screen to the details screen so the two cannot drift apart again.